The start-to-sign-in tests reach the sign-in form by running the app from StartActivity for a fixed quiet period of 2500 ms and then looking for the login screen. The splash screen's start check runs about a second after it opens, and a fixed quiet period does not wait for that handover to actually finish. A LoginSplashActivity can still be open behind the form, or the form may not have appeared yet, so the tests can be flaky and timing-dependent. The tests should reach the sign-in form only once every splash screen has handed over to it.

Every test in SmartGBookStartTest that starts from StartActivity opens it with `new Screens().open(...)` and then calls `settle(2500)`. According to its doc comment, settle runs the main looper and starts whatever the app starts, until nothing has happened for the given quiet time. The tests then call `awaitTop(LoginActivity.class)` and go on. The same line is repeated in six tests: the walk through each function, the member flows, free-entry registration, forgot password, the short-screen tab bar, and the settings menu.

The trouble is that quiet time stands in for the event we actually care about. The splash screen runs its start check about a second after it opens and then hands over to the sign-in form. A quiet window says nothing about whether that handover has happened. The top can already be LoginActivity while a LoginSplashActivity still sits on the stack, not finishing. A later step can then land on the wrong screen, or a late callback from the splash can fire in the middle of a test. The 2500 is also an arbitrary number that makes each test slower than it needs to be.

I plan to wait on the actual condition. A small `holds(Class)` on Screens answers whether any screen of that type is on the stack and not finishing. It matches by `isInstance` and ignores activities that have called finish, so a splash on its way out does not count as still holding. A private `signInForm()` helper in the test opens StartActivity and then uses the existing `screens.await(...)`, which returns the Screens once the top is a LoginActivity and `holds(LoginSplashActivity.class)` is false. It returns null otherwise, so await keeps polling. I keep it as a helper rather than a new Screens method because the knowledge of which splash hands over to which form belongs to this app's test, not to the generic screen stack.

I considered simply raising the settle time, but that just moves the guess around. Another option was awaitTop(LoginActivity) alone, but that misses the case where the form is on top and the splash has not finished yet. The check says "each splash screen it opened" because the app may open more than one splash, and holds catches any of them that is still open.

There are edge cases too. If the splash never hands over, await should time out by its own rules rather than hang. I still need to confirm that await has a bound. The lambda reads `screens` from the enclosing scope, which is fine because the variable is effectively final. Existing calls to `awaitTop(LoginActivity.class)` after the helper stay as they are. They now return right away, and they still give each test a typed LoginActivity to work with. All six call sites switch to the helper. settle itself stays on Screens, since other callers probably still use it.

The tests themselves then pin this down: each one should reach a LoginActivity with no live LoginSplashActivity beneath it, regardless of how long the start check took, and then go on through sign-in, registration, forgot password, the tab bar and settings just as before. If the handover breaks, the await fails there and not at some later, confusing step.